FakeSmsTest checks the alarm's trigger time with two inline bounds assertions. FakeCallTest already has a helper that does the same check, but it is private. The two tests should share one definition of "the alarm fires the given delay after it was set," so the check cannot drift between them.

In FakeSmsTest, the scheduling test records `before`, lets the code schedule an alarm, and then makes two assertions. The first requires `getTriggerAtMs()` to be at least `before + 600_000`. The second requires it to be at most the current time plus `600_000`. FakeCallTest's `assertDelay(before, delay, alarm)` makes exactly these two comparisons with the same bounds. It is private, so the SMS test cannot call it and has its own copy. That is duplication, and a future fix to one copy could silently miss the other.

I'll drop `private` from `assertDelay` so it becomes package-private. Then FakeSmsTest can call `FakeCallTest.assertDelay(before, 600_000, alarm)`. Both tests probably live in the same package, which is worth confirming. I prefer this to copying the helper into FakeSmsTest, because a copy keeps the duplication. A shared utility class would be more structure than one small helper needs. The bounds are unchanged and inclusive at both ends, so the test accepts exactly what it accepted before. The surrounding assertions on type, window and receiver class stay the same.